The countdown overlay service compares SDK levels and display rotation against bare integers (26, 0). Readers have to know what those numbers mean, and comments are needed to explain them. I want these checks to use the platform's named constants so the intent is obvious and matches the rest of the app.

In CountdownService, the overlay window type is chosen with `Build.VERSION.SDK_INT >= 26`. API 26 is Oreo, where TYPE_APPLICATION_OVERLAY became required. The square's side comes from `orientation == 0`, where 0 means the natural rotation. Both checks depend on magic numbers that only the nearby comments explain. The same cleanup is underway elsewhere: SDK checks against M and LOLLIPOP, Configuration.ORIENTATION_PORTRAIT, the brightness mode constants and Context.MODE_PRIVATE. This file should follow that pattern.

I'll use Build.VERSION_CODES.O for the SDK check and Surface.ROTATION_0 for the rotation check, which needs the android.view.Surface import. The orientation value here is a display rotation, not a Configuration orientation, so ROTATION_0 is the right family. Configuration.ORIENTATION_* would be a mistake. Both constants have the same values as the literals, so behaviour stays identical, including the non-zero rotations falling into the else branch. No test needs new assertions. The build succeeding and the overlay still sizing correctly in natural and rotated orientations is enough.